The confirmation screen's presenter has parameter names that mislead. In `getVehicles`, the second argument is called `develop_key`, but the value passed on to the taxi, courier, cargo and moto vehicle-list requests is a country. In `getDriverLatLang`, the first argument is called `serviceId`, but it is really the id of the chosen vehicle. This makes it easy to pass the wrong value when calling these methods. The names should say what the values are, both on the presenter interface and in its implementation. How the calls behave should not change.

Today `getVehicles(service_name, develop_key)` picks one of four `apiInterface` calls by the service code: "4" is taxi, "5" courier, "6" cargo, "7" moto. It forwards `develop_key` untouched to that call. `getDriverLatLang(serviceId, service_name)` does the same: it shows progress and forwards `serviceId` to the matching driver-details call. From how these are used, the first value is probably a country and the second a vehicle id. The names `develop_key` and `serviceId` suggest something else, a key and a service. `service_name` already carries the service code, so `serviceId` reads as if it repeats it. That is where a caller is likely to slip.

I am only renaming: `develop_key` becomes `country` and `serviceId` becomes `vehicleId`. I am not changing types or the order of parameters. I considered wrapping the values in small types or reordering the arguments. That would force every call site to change and carries more risk than clear names do. Java passes arguments by position, so existing callers keep compiling and keep sending the same values. The rename has to be made in the `ConfirmationPresenter` interface and in `ConfirmationImpl` together, so the declared contract matches the implementation. I still need to check the call sites. Any place that passes a developer key where a country is expected would be a real bug that the new names expose. I also need to check whether any other class implements `ConfirmationPresenter`, since it should use the same names.

Behaviour is meant to be identical, so a test should pin that down. For each service code from "4" to "7", it should check that the value given as `country` reaches the matching vehicle-list call unchanged. It should also check that `vehicleId` reaches the matching driver-details call unchanged. The unrelated methods `getFare` and the service-code parameter described in the interface's doc comment stay as they are.